The "Mine" screen is hard to maintain. Its lifecycle overrides, list adapter, HTTP calls and helpers go through short, unclear names such as c4, e4, A2, w2, e_2, j0, B0 and s. Nobody can tell what they do without tracing them, and the other screens are moving to readable names at the same time.

Two displayed values are also wrong:

- When a member has no nickname, the screen shows the username. It should show the mobile number the member logs in with.
- The role label should show the health role name.

A private customer-service styling routine seems unused and should go. Apart from these fixes, behaviour should stay the same.

Today the fragment overrides members named c4, d4, A2, e4, w2 and w4 that are hard to read. From what they do, they are the layout id, data initialisation, view-created hook, view initialisation, resume and status-bar switch. The grid adapter is an e_2 with a j0 bind method. It calls B0 for text and o0 for an image drawable, and it reaches the item view through a field called a. Requests go through c.m.d.b_2.f(this).a(...).s(...) with a D success callback. The toast helper is P, and click registration is A0. Every one of these has a well-known counterpart. I map them to getLayoutId, initData, onViewCreated, initView, onResume and isStatusBarEnabled. The adapter and its decoration become the jingbin BaseRecyclerAdapter, BaseByViewHolder and GridSpaceItemDecoration. Requests become EasyHttp.get(this).api(...).request(...) with onSucceed. The dp conversion becomes SizeUtils.dp2px, toasts become toast, and click registration becomes setOnClickListener. The other screens (home, bill detail, withdraw list) get the same mapping, so the whole module reads alike.

I prefer renaming the call sites over wrapping the odd names in local helpers. Wrappers would keep two vocabularies alive, and the other screens are already moving straight to the library names. The comment in onClick that mentions A0 and e4 has to follow the rename, or it will point at names that no longer exist. UserTextFormatter is imported from app.util rather than app.shared.core.text. I still need to check that the class sits there with formatIncome, formatWithdrawMoney and formatWithdrawCount intact. Likewise, UserUtil needs a saveUserInfo method taking MemberInfo2, and MemberInfo2 needs getMobile and getHealthRoleName.

Two behaviour changes are intended. The nickname fallback currently uses getUsername. The member actually logs in with a mobile number, so an empty or null nickname should fall back to getMobile, and I update the comment to match. The role label reads getRoleName, but the screen should show the health role, so it reads getHealthRoleName. The rest of loadUserInfo keeps its order: it stores the profile in UserUtil before filling the views. The real-name checks in handleMenuSelection read that stored copy. A null response or null payload still leaves the previous values on screen.

The private enterCustomerServiceRoom method styles a chat screen through a chain of single-letter setters and then opens a conversation with a placeholder app id. It also carries the only use of Color and SingleClick in the file. It is private, and I find no call to it in the fragment's click paths. I still want to search the file once more to confirm nothing reaches it before I delete it along with those two imports and the c.e.a.d.v import.

Some edge cases must survive the rename. Grid clicks are keyed by adapter position, so MenuItemProvider.getMenuItems must still be passed to setNewData in the same order as the cases in the handleMenuSelection switch. getCount is still passed to ContextCompat.getDrawable as a drawable id. The decoration keeps 20 dp spacing, and setNoShowSpace(0, 0) replaces m(0, 0). I am assuming it means the same thing, which is worth a glance at the library. In cases 2 and 3 the real-name guard still toasts "请先进行实名认证" and redirects to RealNameAuthActivity. onResume still reloads both the user info and the recommend info.

A test should pin down the following:

- Tapping each grid position opens the expected screen.
- An unverified user on positions 2 and 3 lands on real-name auth.
- The name view shows the mobile number when the nickname is empty or null, and the nickname otherwise.
- The role view shows the health role name.
- Resuming the fragment triggers both requests again.